Several locals across the app carry misleading or copy-pasted names. Examples are `sydney` for the user's current position, `mapView` for a date picker, `homeView` for a tab layout, `chekd`, `BOUNDS_MOUNTAIN_VIEW`, and a `direction` that shadows an outer variable. Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

In the reminder fragment, `homeView` holds the `CustomTabLayout` found by `R.id.tab_root`. Inside the reminder stub's inflate listener, `mapView` holds a `DayScrollDatePicker` whose `getSelectedDate` shows a toast. Neither name matches its type. The same pattern shows up elsewhere. `sydney` is really the device's location in both home fragments. `BOUNDS_MOUNTAIN_VIEW` is built from the intent's lat/long and styled like a constant. `vpCategoryProduct` is the destination pager. `chekd` is a `CustomDelegate`. In the main activity, an inner `direction` shadows the outer one that `isOK()` is called on, which invites confusion.

I'll rename each one to say what it is: `tabLayout`, `datePicker`, `latLng`, `bounds`, `vpDestination`, `customDelegate` and `directionPoints`. Each rename is a purely local change inside its function or lambda, so nothing else has to follow. I'll check that no new name collides with an existing local in the same scope, because Kotlin shadowing would hide the mistake. Behaviour must stay identical: the same tab listener, the same toast, the same markers, camera moves and polyline. Existing UI checks for those are enough; no new test is needed.